The wallet screen's banner sets up its page indicator through methods with opaque single-letter names, so nobody can tell which call sets the selected dot, the normal dot, the position, the spacing or the margins. The calls should read clearly, and the banner must look and behave exactly as it does now.

Right now the banner setup calls `bannerPager.f()`. It then chains `a`, `b`, `c`, `d` and `e` on `getIndicator()` before `build()`. The meaning of each call can only be guessed from its arguments. `a` takes the selected drawable and `b` takes the normal drawable. `c` takes `Gravity.END | Gravity.BOTTOM`, `d` takes a 3dp value, and `e` takes four margin values. `f()` comes before `getIndicator()`, so it probably creates the indicator. I am giving the indicator API on the pager and its builder descriptive names that say what each one sets. I would rather rename them outright than add readable aliases next to the letters, because keeping both would leave two ways to do the same thing.

The indicator class changes along with this call site. Any other screen that uses these methods also needs updating, and I still need to check which ones do. Every call must keep its arguments in the same order. A check should confirm that the project compiles and that the wallet banner still shows the same drawables at the bottom-end, with the same 3dp spacing and the same margins.